The comp-off application screen still casts the result of findViewById to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The screen should read cleanly and match the other leave-application activities that are being tidied the same way.

In CompoffApplicationActivity, onCreate looks up txtDate with an explicit (TextView) cast. The date-picker fragment's onDateSet does the same through getActivity().findViewById. With the generic findViewById, the return type is inferred from the assignment target, so both casts are noise. I drop them and leave the surrounding logic alone: the padded dd/MM/yyyy formatting and the zero-based month adjustment stay as they are. Because the declared type stays TextView, the compiler still checks the assignment, and behaviour does not change.

The same cleanup is going into the sibling activities (short leave, manual entry, WFH), so this file should match them. This only works if the project compiles against an API level where findViewById is generic. That is probably already true given the other files, but it is worth confirming. The fragment still assumes its host activity's layout contains txtDate. Nothing new needs a test; an existing check that picking a date fills txtDate in padded form would do.